The share helper in CampoEditorUtils builds its send intent from hand-typed action and extra key strings. A typo there would fail silently, and the literals are harder to read and check. The intent should use the framework's own names, with the same sharing behaviour.

The share routine copies the file to shareFile next to the original. It gets a content URI from FileProvider.getUriForFile with the "info.done.oneorder.provider" authority. It also builds an Intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM", adds FLAG_GRANT_READ_URI_PERMISSION and sets the MIME type. That flag already uses a framework constant while the action and extra do not. The mix is inconsistent, and a mistyped literal would compile but reach no receiver.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values match the current literals, so runtime behaviour stays the same. The provider authority string is a different case: it is app-specific, and the nearby comment ties it to the manifest, so I leave it as it is. A test only needs to confirm that the built intent still has the send action, the stream extra set to the URI, the read-grant flag and the given type.